In XSwipeLayout, the parameters of onLayout and setCanSwipe carry meaningless names like z2, i2, i3, i4 and i5. That makes the layout override and the setter hard to read and maintain. They should get descriptive names, with behavior left exactly as it is.

Right now onLayout takes (z2, i2, i3, i4, i5) and forwards them to super.onLayout. Then it places the last child just past the right edge, from getMeasuredWidth() to getMeasuredWidth() plus that child's measured width, so that swiping left reveals it. setCanSwipe(z2) just assigns canSwipe. These names say nothing. Because the override mirrors FrameLayout's signature, the natural names are changed, left, top, right and bottom, in that order. For the setter, naming the parameter canSwipe matches the field, and the existing "this.canSwipe" qualifier keeps the assignment unambiguous.

This is a pure rename. Parameter names are not part of the Java method signature, so overriding and call sites are unaffected. I'm not touching the layout math, which still uses getMeasuredWidth and getMeasuredHeight rather than the passed bounds. The same kind of cleanup applies to the dialog setters setWordRating and setLastScreenOrientation. No new test is needed beyond confirming that the build passes and the swipe reveal behaves as before.